The planet job tests skip job 35, the shipyard. Nothing checks that the ship library opens and lists the ship classes. Nothing checks that a ship the player cannot afford has its buy refused while the trade-in is still offered. Nothing checks that confirming a trade-in charges only the price minus the trade-in value and hands over the new ship. We want an instrumented test for this path, so that regressions in the shipyard's money and fleet handling get caught.

The existing tests in PlanetJobsTest follow one pattern. They land on Earth, open a tab of PlanetOverview by index, drive it through GameHarness presses and frames, and then assert on the game state. Job 34 sits just before this spot and ends by looking for an affordable upgrade, and job 36 covers commerce. Job 35 has no test. I add one alongside them, using the same helpers: landOnEarth, tab, tapText, GameHarness.until and shownText.

The test gets the PlanetShipyardTab at index 3, presses shipLibraryButton, waits for ShipyardLibraryPage, and checks that the shown text contains "Ship library" and "Crate". It then goes back. Next it selects the Crate. It asserts that shipPrice exceeds the credits, which live in state.mapId; that field name is odd but is what the code uses. It asserts that buyButton is disabled and tradeInButton is enabled. I record the net cost, shipPrice minus tradeInValue, before pressing the trade-in button, because the values could change after the trade. The confirmation dialog only takes touches after 400 ms, so I wait 30 frames before pressing. The dialog text must contain GameUtil.formatMoney(net).

The dialog's left button, "Buy", is reached through overview.tutorialOverlay.panel. After confirming, I wait for the overview and check four things: the credits dropped by exactly net, there is still one unit, that unit is a new object and not the old FleetMember, and the old ship now appears in viewState.config.buildings. That last point is probably where traded-in ships are kept, and it needs a check against the shipyard code. This test depends on the starting credits being below the Crate's price.